The app's dependency graph does not cover two newer pieces. The members dialog in the dialogs package has an injector, but the component that builds the other dialogs (the brand members dialog, the create-project bottom sheet and the rest) does not include it. Opening it probably fails when its fields are injected. The lifetime upsell feature also has an entry point for pulling dependencies from the application-level graph, but that component does not implement it, so looking it up fails. Both should resolve the same way their neighbours already do.

This class gathers every component interface for the app in one place. The list near `PostSchedulerSystemBootReceiver_GeneratedInjector`, `HiltWrapper_VideoComposableEntryPoint` and `Analytics.AnalyticsEntryPoint` is probably the application-scoped component, the one that singleton entry points are cast to. The lifetime upsell package already contributes `LifetimeUpsellActivity_GeneratedInjector` and `LifetimeUpsellViewModel_HiltModules` to this class. Its entry point interface appears nowhere, so an `EntryPointAccessors` lookup against the application component would hit a cast failure. The second list holds dialog injectors such as `BrandMembersDialog_GeneratedInjector` and `CreateProjectBottomSheet_GeneratedInjector`, probably on the fragment-level component. `MembersDialog_GeneratedInjector` is not among them, so that dialog's injection has nothing to call.

The fix is to add each missing interface next to its closest relatives and import it beside the related imports. I put `LifetimeUpsellEntryPoint` with the other entry points in the application component, not in an activity-level list. That matches how the neighbouring entry points such as `MediaExportUtil.MediaExportUtilEntryPoint` are reached, though I still need to check which component the interface declares in its install annotation. I put `MembersDialog_GeneratedInjector` directly after `BrandMembersDialog_GeneratedInjector`, because the two dialogs are siblings in the same package and should sit in the same component. Adding the same interface to two components could cause binding conflicts, so each goes in exactly one place.

Around this, the tools-carousel entry point is being renamed and the video-trimmer bindings are moving into their own singleton-installed module. I need to check whether any reference to those in this class has to follow. The `VideoTrimmerModule` imported here comes from a different package than the new module, so it is worth a look. A test should inject into the members dialog in a hosted fragment and fetch the lifetime upsell entry point from the application context, asserting neither throws. This follows the style of the existing view test that checks SDUI node relays resolve.